The view binding for the product details pagination item inflates its layout and looks up its divider, page icon and container using raw integer resource IDs. Those numbers carry no meaning to a reader and silently break whenever resources are regenerated. The binding should refer to its layout and views by their named resources so it stays correct and readable.

Today ItemProductDetailsPaginationBinding inflates its layout with a bare integer and, inside the missingId block, assigns bare integers to id before each ViewBindings.findChildViewById call for the divider, the page icon and the FrameLayout container. Those values are fixed at one point in time. If the resource table shifts, lookups can return null or the wrong view, and the failure message built from id names the wrong resource. I want to replace each literal with the matching R reference: R.layout.item_product_details_pagination for inflation, and R.id.divider_item_product_details_pagination, R.id.page_icon and R.id.container_item_product_details_pagination for the children. That means importing com.belnolin.buyerapp.R. The same cleanup is going into the sibling binding classes, so this one follows their pattern rather than adding a lookup by name at runtime.

The control flow stays as it is. id still records the last attempted lookup, so the missing-view error keeps naming the right view. I still need to check that those ID names exist in the layout XML with the expected view types. A test should inflate the item and confirm that bind finds all three children and does not throw.